Several Robolectric tests wait for asynchronous work by hand-rolling loops of Thread.sleep plus idling the main looper, capped at a fixed number of iterations. When the limit runs out, the loop just falls through silently and the test fails later with a confusing assertion, or passes on stale state. I want these waits to fail clearly as "timed out" after a bounded wall-clock duration that suits each test. The polling should also be consistent across the suite.

In the voice-file recording test, two loops poll the UI. One sleeps 100 ms up to 100 times waiting for the timer text to end in "04". The other sleeps 50 ms up to 100 times waiting for the record-start button to be shown again. Each iteration calls ShadowLooper.idleMainLooper(). If the condition never holds, nothing reports it. The test goes on to list the .wav files and fails on a length check that hides the real cause. The same pattern repeats in the brief countdown test and in both cloud tests.

AppSession already has until(Callable<Boolean>), which idles the main looper until a condition holds and asserts "timed out" against a 30-second deadline. That is the right primitive. A flat 30 seconds is too loose for these waits, though, so I'm adding an overload that takes timeoutMillis and making the one-argument version delegate to it with 30000. For the recording test I use 10000 for the timer, which roughly matches the old worst case of 100 × 100 ms, and 5000 for the button reappearing, matching 100 × 50 ms. The other tests get budgets in the same spirit. I'm not making each file wrap its own helper, because that would only duplicate the loop.

The wait now depends on wall-clock time and not on an iteration count. It also spins without sleeping, so the real-time audio source and the countdown still advance by real time passing. Because until throws Exception, the test signatures widen to throws Exception. The ShadowLooper and IOException imports become unused here and go away. CloudResultCodesTest needs AppSession imported.